The registration screen still sends every backend request over plain HTTP: the invite-code check, the SMS verification-code request, the account registration call and the common-parameters lookup. The "about" statement page it opens in a web view also loads over HTTP. All of these should use HTTPS instead, with the same hosts, paths and query strings as today. This matters because registration carries phone numbers, invite codes and verification codes. It also matters because the app should behave the same way as the other screens that are moving to HTTPS alongside this one.

Right now RegisterActivity builds each endpoint as a literal string with an http scheme, right where the Volley StringRequest is created:

- in the invite-code click handler,
- inside the AsyncTask that requests the SMS vcode,
- in the registration method that first shows the "加载中" progress dialog,
- in getNum, which fetches getCommonParams with version and client query parameters.

The about-statement link is passed as a "webUrl" extra in a Bundle, also with an http scheme. Nothing else in these requests needs to change: the parameter maps, the listeners and the request method stay as they are. Newer platforms probably also refuse cleartext traffic by default, which is another reason to switch.

The code suggests an alternative, which is pulling the base address into one shared constant so that the scheme lives in a single place. That would touch every caller across the app, though. The companion change in FrogetPwdActivity edits its literals in place too, and its host differs from the one used here, so a single shared base is not obviously right. I'll keep the edit to swapping the scheme on each literal, keeping it minimal and consistent with the other screens.

I need to keep each string otherwise identical. That includes the query string on getCommonParams and the trailing space in the hx/registration URL, which I'm deliberately not touching in this change. The webUrl extra has to switch as well, so the web view doesn't load an http page. Other activities likely still hold http literals, and those need a look. A useful test would assert that every URL this activity requests or hands to the web view starts with https, and that the paths and query parameters are unchanged.